Complex-number arithmetic and ohm formatting are each reachable through two differently named helpers. Only one spelling should remain, so that all circuit and converter calculations read the same way and maintainers are not left wondering whether the duplicates behave differently.

Right now this fragment builds the RL high-pass response as new Complex(0, om_l).divideParts(resistance, om_l), which is jωL / (R + jωL). It formats the reactance label with UnitFormatter.formatOhm. The converter models and filters use the same pattern (divideParts, multiplyParts, formatOhm). Each of those has a counterpart that takes the same arguments: divide and multiply taking real and imaginary parts, and formatResistance. I am consolidating on divide, multiply and formatResistance. PhaseShiftFullBridge already statically imports formatResistance alongside formatOhm, and does not need a second ohm formatter.

The swap is only sound if divide(re, im) really has the same semantics as divideParts(re, im). That means dividing by re + j·im, not reinterpreting the argument. It also has to handle a zero denominator the same way. formatResistance must also produce the same units and precision as formatOhm for inputs like the default 50 Ω reactance. I still need to check both against their definitions. Every call site has to move, and any static imports of formatOhm must be removed, before the old helpers can be removed. A test should pin down that the cutoff response magnitude is 1/√2 and that the "j 50 Ω" label is unchanged.